In the passbook screen, choosing a transaction-type filter does nothing. The shared click callback has no passbook handler, so the selected type never updates and the picker stays open. The selection should apply and the picker should close, as it does for the other screens.

PinActionCallback is one shared Function0 whose `arm` value chooses which action runs on invoke. The passbook arm, 5, exists only as a commented-out block, and its TransactionType import is commented out too. So a callback built with arm 5 falls through to the `else` branch, which handles a UI-state code versus a stats response code and has nothing to do with passbook. The filter choice is lost and the dialog stays open. The fix is to turn both back on: the import of passbook.TransactionType and the `5 ->` branch. That branch casts `holder` to MutableState<TransactionType>, writes `target` into it, and sets `argument`, a MutableState<Boolean>, to false so the picker closes.

I keep the pattern the other arms use, with unchecked casts on holder, target and argument, rather than adding a separate callback class. The passbook call site probably already builds the callback with arm 5, but I still need to check that it passes the state objects in this order. A test should invoke an arm-5 callback and check two things: the type state holds the chosen TransactionType, and the visibility flag is false.